The room list setup in the hotel guest selection screen keeps a redundant local adapter variable that is chain-assigned with the roomAdapter field. That makes the code harder to read for no benefit. It should be simplified, with the list behaving exactly as it does now.

Right now the setup method declares a local RecyclerView.Adapter called mAdapter. It assigns it and the roomAdapter field together with `mAdapter = roomAdapter = new RoomAdapter()`, then passes mAdapter to recyclerView.setAdapter. The local exists only to be handed to setAdapter. The field already holds the same instance, and the comment says the field must stay because the room buttons and view holders notify that adapter directly. So I keep the field and drop the local. I assign roomAdapter on its own and pass it straight to setAdapter. I reword the comment from "Also kept in the field" to "Kept in the field", since there is no longer a second reference.

This changes no behaviour. The same RoomAdapter instance is still created once, stored in the field and attached to the RecyclerView. The layout manager and item animator setup stay as they are. Nothing else depends on the local. A test only needs to confirm that the adapter the RecyclerView uses is the same object as roomAdapter, so that notifications from the buttons still reach the list.